When a save or initialisation fails, the test harness prints "transaction marked for rollback" and the error, but never says whether the rollback actually happened. Tests therefore cannot tell discarded work from half-committed work. The output should state when a marked transaction is truly rolled back.

Right now the simulated runtime logs only the marking step. In the init_config failures for an empty client_secret or a bad tax_no, the output goes straight from the error line to the model dump. Nothing records that the transaction scope closed by undoing its work. I want a "transaction rolled back" line printed at the point where the scope really ends. That is better than folding it into the marking message, because marking and undoing are separate events, and the gap between them is what matters.

The ordering depends on the caller. In the init_config and enterprise-bind cases, the error surfaces before the scope closes, so the rollback line follows the error. In the org-edit save, the rollback probably completes before the error tip is shown. Other tests that match on these sequences probably need updating too. The assertions should pin the exact order of marking, error and rollback, and they should check that later successful saves still print their "saved" lines.